The AI OCR quota repository does not match the repository contract the rest of the app now relies on. Text recognition takes content URIs and an ID token and returns a single string, while callers need to send page bitmaps with a language and per-page usage metadata and get back one HTML result per page. The quota streams return strings instead of the used, granted and balance amounts. Calls are also sent to the wrong source: network work goes to the local store and database reads go to the remote client. Recognition and the quota display should both work against the real back end.

Today `NoteinAiQuotaRepoImpl` takes a remote source and a local source, but it uses them the wrong way round. `uploadDocument` calls `extractTextFromImages` on the local source, passing the literal "empty", the ID token and a list of extra strings. `deleteDocument` fetches quota from the local source and trims records on the remote one. The flow getters reach through `remoteSource.dao` for `observeQuota`, `loadThumbnail` and `loadPreview`, and `deleteDocument` reads `fetchQuotaRecordEntities` through it too. The signatures are `List<Uri>`, `Resource<String>` and `Flow<String?>`, and none of them fit what `DocumentRepository` now declares.

The interface settles the meaning of each call. `uploadDocument(lang, images: List<Bitmap?>, usageMetadata)` returns `Resource<List<ImageToHtmlResult>>`. `getDocument` is the quota used, `getThumbnail` the quota granted and `getPreview` the balance, each as `Flow<Int?>`. `deleteDocument` syncs from the server and then returns the stored records. So I am reshaping the class to that contract and fixing the wiring at the same time. The constructor takes `QuotaRecordCleaner` as the local side, which owns the dao and `trimQuotaRecords`, and `VertexAiRemoteGoogleDataSource` as the remote side, which now has `extractTextFromImages` and `fetchUserQuotaCoroutine`. Each call then goes to the source that actually performs it.

The remote `extractTextFromImages` wants an App Check token, not an ID token. I could let the data source get the token itself, since its `init` already makes sure the App Check instance exists. But its signature takes the token as a parameter, so I fetch it in the repository with `Firebase.appCheck.getAppCheckToken(false).await().token`. That keeps the data source free of Firebase calls at the point of use. Passing `false` reuses a cached token rather than forcing a refresh on every upload. The fetch happens inside the existing `try` and `withContext(Dispatchers.IO)`, so a failed or timed-out token request goes through the same catch and comes back as an error resource instead of escaping the caller.

On the quota side, `getDocument` wraps `observeUsedAmount` in `QuotaAmountFlow` as before. `getThumbnail` returns `observeGrantedAmount` and `getPreview` returns `observeBalance`. I still need to check that `QuotaAmountFlow` works with an `Int?` flow and that those dao methods exist with these return types. `deleteDocument` keeps its order: fetch remotely, map the records with `mapper.toEntity`, trim locally, then read `getRecordsByUser(idToken)` and map back. If the fetch throws, it still returns whatever records are already stored. The parameter is named `idToken` but is used as a user key for the lookup. That naming is unclear, and I am leaving the contract's name as it is.

A few edge cases need care. The images list may contain nulls, and the interface promises one result per non-null image in order, so nothing here should drop or reorder entries before they reach the data source. `usageMetadata` is nullable per item and is passed through as is. Callers that built `Uri` lists and read a string result will break, so every user of `uploadDocument` and of the three flows needs a look. The DI module that builds this repository also has to supply the new constructor argument types.

Tests should check that a throwing App Check fetch or extraction produces a failed `Resource` and not an exception. The three flows should read used, granted and balance respectively. `trimQuotaRecords` should receive the mapped entities. `deleteDocument` should still return the stored records when the remote fetch fails.